Calls misbehave in a few edge cases. When the 200 OK for a call arrives a second time, media setup runs again for a call that is already running. A ring or busy tone can also collide with a hang-up from the page when the two happen at the same moment. On a machine with no device that plays clips, playing a tone fails with an unexpected error instead of a normal I/O error. All three should be handled cleanly so the call keeps working.

Today start() in MediaManager always fetches the audio device and builds a new session. A retransmitted 200 OK reaches it again, so the running call would get a second session. m_sessionManager being non-null already means a session exists. Returning early in that case keeps the first session and makes start() idempotent. I prefer that to tracking retransmissions in the SIP layer. startPlayingFile and stopPlayingFile both read and write m_fileClip with no locking. A SIP event starting a tone while the page hangs up could leave a clip open or close the wrong one. Making both methods synchronized on the manager is the simplest fix. startPlayingFile already calls stopPlayingFile, and that nested call is fine because Java locks are reentrant. getClip throws IllegalArgumentException when no device plays clips. I add that exception to the catch that wraps LineUnavailableException, so callers only ever handle IOException.

On the SIP side, the BYE copies m_toHeader and m_fromHeader, which are taken from the 200 OK. The called side never receives a 200 OK, so those headers are probably null there. The copy should only happen when m_toHeader is set, and otherwise the dialog's own headers stay. Tests should check three things: a second start() leaves the session unchanged, tone playback with no clip device reports an IOException, and a callee can hang up.